In the change-in-holdings list, a row whose holder name or change amount is missing keeps whatever name, text size, amount and colour the recycled view last showed. This can display another holder's data. Every other field in the row already shows a dash when empty. Name and change amount should show a dash placeholder too, and rows should never carry stale values.

Today the name and the shares-change fields are the only ones that skip `valueOrDash`. Each is guarded by `TextUtils.isEmpty`, so when the value is empty nothing is set on `tvName` or `tvHoldNumberChange`. Because the adapter recycles row views, that leaves the previous row's name, its length-scaled text size, the change text and its sign-based colour in place. The other fields in the row use `valueOrDash` and therefore never go stale. I'll wrap `item.getName()` and `item.getSharesAccount()` in `valueOrDash` as well. The guards then always pass, and the dash gets its font size from `TextWidthUtils.getNormalTextSize` like any other name. I'll also update the comments so they describe the placeholder behaviour.

One subtlety is the colour. `StockQuoteFormatter.getSkinTextColor` picks a colour from the sign of the string. If I passed it the dash, it would read it as negative, or at least as a real value. So I'll keep feeding it the raw `item.getSharesAccount()`, and how it treats an empty or null string probably needs a quick check to make sure it gives a neutral colour. A test should bind a populated row and then an empty one to the same holder. It should assert that the name and change both show a dash and that the change colour no longer matches the earlier sign.